The download service stops itself the moment it is started. It does nothing to keep the app alive while issue downloads run, whether a user or the auto download started them. When the auto download starts it, it also releases the wake hold right away, so the device can fall asleep mid-download. The service should stay up, and hold the device awake in the auto-download case, until the downloads have finished.

Today onStartCommand does two things and returns START_NOT_STICKY. It calls WakefulBroadcastReceiver.completeWakefulIntent on the intent, if there is one, and it calls stopSelf(startId). The downloads themselves run elsewhere, in the older DownloaderService layer, so this service never covers them. The wakelock the receiver took is dropped at once, and nothing keeps the process a priority while work is in flight. What I want is for the service to wait until DownloadManager says nothing is running or pending, and only then complete the wakeful intent and stop.

onStartCommand runs on the main thread, so I can't block there. I'll start a plain thread that polls DownloadManager().isDownloadsRunningOrPending() every second and then does the completion and stopSelf(startId). Polling is crude, but it needs no callback wiring into the old layer. Stopping by startId means a later start keeps the service alive, and each start waits on its own. If the thread is interrupted, I log it with L.d and still release the wake hold and stop, so nothing leaks. I still need to check that isDownloadsRunningOrPending is safe to call off the main thread. Tests that drive downloads through Robolectric, such as the new hosts, should check that the service stays until the pages arrive and that stopSelf follows.